When a quick-send upload finishes with an empty upload, or fails with an exception, the task is marked in the database but remains registered in the task manager. Stale tasks linger and may block or confuse later sends. Tasks ending early should be cleared from the manager.

In the upload handling of QuickSendTaskManager there are three early-exit paths. The first writes UploadStatus.emptyUpload() to the entity and returns. The other two are exception handlers. Each of these runs the PublishCallback logic, logs "onTaskUploading meet exception", writes UploadStatus.fail with the exception text and returns. In all three the entity is persisted via dao.update, but the in-memory task entry is never dropped. The manager probably goes on treating these as active tasks, which could stop a retry or keep references alive. The normal path presumably calls removeTask somewhere further on, and the early returns skip it.

The simplest fix is to call removeTask(e) right after each dao.update and before the return. I keep the persistence order the same, so the recorded status comes first. A finally block would be tidier, but it would also run on the success path, whose lifecycle I haven't checked. A test should force each path and then assert that the task is no longer tracked while the stored status is still correct.